In the notification centre, a notification's folded or expanded look belongs to the row on screen, not to the notification. After expanding one and scrolling, rows further down can open with all lines and the up arrow, and scrolling back can show the expanded notification folded. Each notification should always show its own state: folded with one line and the down arrow, expanded with all lines and the up arrow, wherever the list is scrolled. The test of this screen should cover scrolling as well.

The adapter binds each row's title, message and timestamp from its `Notification2`, but not how it looks when folded. The arrow button's handler probably changes the message's line limit and the arrow icon on the view it belongs to, and sets `notification.expanded` to "true" or "false". RecyclerView reuses view holders, so a holder that was expanded keeps that look when another notification is bound to it. The current test misses this because it folds the row again before it scrolls.

Each notification's `expanded` field already stores the state, so bind should take the look from it. I don't want to reset views in a recycle callback or keep a separate flag on the holder. `onBindViewHolder` will read `"true".equalsIgnoreCase(notification.expanded)`, which makes null or any other value count as folded. It will call `setSingleLine(!expanded)` and set the matching arrow with `setImageResource` on every bind. The click handler should then agree with bind. Whether it also asks the adapter to rebind still needs a look, but either way both paths now give the same result.

In the test, the fold check moves to after the scroll. With the newest notification expanded, I scroll down 4000 and check that every row laid out at height 300 is folded. Then I scroll back and check that the top row is expanded. Clicking its arrow should set `expanded` back to "false" and fold the row. A helper `assertFolded` checks both parts: whether the message's max lines equals 1, and the arrow's resource id, which the Robolectric shadow reports through `getCreatedFromResId`. Using `setImageResource` in bind means that id is recorded.